Batch event requests never carry the segmentation session's behavioral time-frame stats (tfs), and event headers omit the notification settings (sns). The backend expects both for segmentation and notification analysis. When session stats exist, batches should send them under tfs.

Right now BatchRequestDTO serializes only events, app, sdk, test and verbose, and its header comment says tfs is not sent because segmentation is out of this build. The domain BatchRequest is being reshaped to carry a nullable SegmentationStats, so the wire DTO needs a matching field. I'm adding a nullable list of BehavioralStatsDto under the "tfs" key. It is a list, not a map keyed by time-frame id, because the report is a time series, so each time frame probably becomes one entry. I'm leaving the other fields alone.

The field is nullable because a batch may have no session stats. Gson by default skips null fields, so tfs should just be absent then, not sent as an empty array. The sender (BatchNotifierSendCoroutine.toDto) has to map SegmentationStats into BehavioralStatsDto and pass it through. A test should check that tfs appears with the right entries when stats exist, and is left out when they are null.